Model classes such as ThreatSubcategory mark their JSON field names with an unclearly named annotation, c_2, imported from package cb. That makes the intent hard to read. These classes should instead use the standard Gson field-name annotation. The JSON keys themselves must stay exactly the same.

Today ThreatSubcategory maps its four fields through c_2(value = ...). The fields are exceptions, ignored, notifyDevice and threatSubcategoryId. The name c_2 says nothing about what the annotation does. The key strings already match the field names, so it is the readability that needs fixing. The annotation plainly plays the role of Gson's SerializedName, and the value attribute works the same way. Swapping the import and each use should therefore keep the wire format unchanged. I keep the explicit value = form and leave every key string exactly as it is.

This only works if it happens everywhere at once. ExceptionRule, IgnoredRule, and the Kotlin models in report, status, notification3 and usage all use c_2 the same way, so they switch together. Once nothing refers to cb.c_2, I still need to check whether it can go. I also need to check that the Gson dependency is declared and that any keep rules cover SerializedName. A test should run JSON through the Gson setup the app uses and check that all four keys still bind to the ThreatSubcategory fields.